The import block at the top of this instrumented test file is in no sensible order. Android, Compose test and java imports are interleaved arbitrarily. That makes the header hard to scan and invites noisy churn in later edits. The imports should follow a consistent, conventional ordering.

The test file's header mixes things up. The AndroidComposeTestRule import sits before hasClickAction and hasText. The onFirst, performScrollTo and performClick imports come ahead of android.content.Intent and java.io.File. createAndroidComposeRule trails after those. Nothing is broken, since Kotlin doesn't care about import order. Still, the jumble hurts readability, and a formatter or lint pass would probably reshuffle it on the next unrelated edit. I'll sort the block lexicographically by fully qualified name. That puts android.content.Intent first, then the androidx.compose.ui.test entries in order, then java.io.File, which already fits ahead of java.math.BigInteger.

The set of imports stays the same. I'm only reordering, not adding or dropping anything, so no usages in the file need to change. This is cosmetic, so it needs no new test. The existing instrumented tests should compile and behave exactly as before. Other files are being tidied alongside this one, such as a doc comment on copyToClipboard. They need no coordination with this reorder.